The product event handlers in this screen and in the other device screens branch on bare integers (1, 2, 3, 4, 5, 6, and elsewhere 12 and 14) for the event type. Only scattered French comments say what each number means. That makes the handlers hard to read, easy to get wrong and hard to search. The handlers should refer to each event kind by a meaningful name, and their behaviour should stay exactly the same.

In ModuleActivity the event subscriber switches on event.type. Case 1 handles a lost connection, 2 asks for a key of event.body's "key" digit count, and 3 handles identification. Case 4 is the status update with the first-status logic, 5 sets modeDidChange, and 6 handles a completed write. The meaning lives only in comments like "non connecté" and "demande de clé". The same numbers recur in LightActivity, InfoNGActivity, PoolProgramActivity, NetworkSettingsActivity, LoraSignalStrengthTestActivity and the Kotlin InputOutputConfActivity, and InfoNGActivity also uses 12 and 14. I want named constants on ProductEvent: ERROR_COM, KEY_CHANGED, DEVICE_IDENTIFIED, DEVICE_UPDATED, MODE_CHANGED, DEVICE_WRITTEN, DEVICE_INTERNET_PARAMS_WRITTEN and DEVICE_MAINTENANCE.

I'm keeping them as static final ints and not moving to an enum. Java switch labels and Kotlin when branches accept compile-time int constants, and the producers that build ProductEvent probably still pass ints. An enum would force every emitter to change too. Each constant's value must match the old literal exactly, or the handlers silently dispatch to the wrong branch. Emitters that still create events with literal ints probably need a look so they use the same names. A small test that asserts each constant's numeric value pins the mapping down.